The VIP purchase bottom dialog depends on a lazy-initialisation helper from an unclearly named package, and it asks the shared utility class whether dark mode is active using an old method name. Other screens are moving to the standard Kotlin lazy type and to the renamed utility methods. This dialog should do the same, so that it compiles against the current utility class and uses the lazy type the rest of the codebase now expects. Nothing should change in what users see: the gradient card backgrounds, the transition animations and the close-button tint should still follow the night or day theme exactly as they do today.

Right now VIPBottomDialog keeps its VIP info in a field named vipInfoLazy. The field has the type o000000O<VIPDialogInfo>, and o00000.ʼ builds it from an OooO00o whose invoke returns getLocalVIPInfo(). The names of that helper and its package are unclear. The dialog also calls EuUtil.isDarkMode() in several places. It uses it in getEudicCardGradientBg, in both language branches of getTingCardGradientBg, in the close-button tint set up during view creation, in getAnim, and in both branches of getAnimTing. Each call decides whether the night or the day drawable is picked for an index or a transition.

The reason for the change is a wider consistency pass. Nearby classes are swapping this lazy helper, or a similar one from another package, for kotlin.Lazy and LazyKt.lazy. They include ReciteStudyTotalSectionView, VocabSourceExpandableListAdapter, DorvaZaVideoPlayActivity and VocabCollectionSettingsFragment. In those same files, EuUtil helpers are being called by new names, such as dp2px and setTextViewIcon. If this dialog keeps the old names, it will probably stop compiling once the utility class exposes only the new names. It would also stay out of line with the code around it.

I will do the smallest edit possible. I change the field's type to Lazy<VIPDialogInfo>, build it with LazyKt.lazy, and keep the same anonymous OooO00o supplier. The other files pass this same kind of supplier straight to LazyKt.lazy, so it is probably the Function0-style interface the helper expects. I will still check that it compiles. Wherever the dialog reads vipInfoLazy, it probably calls a value accessor. I need to look at those call sites, because the old helper's accessor name may not be getValue(). If it isn't, those reads have to be renamed too, which would reach beyond the declaration. I could add a local wrapper that keeps the old names alive. I reject that, because it would spread two lazy types through the project, and the work elsewhere is removing exactly that split. For the theme check, I just rename each isDarkMode() call to isNightMode(). I leave every switch arm and drawable id as it is, so the mapping from index to resource does not change.

One edge case to watch is that LazyKt.lazy defaults to synchronized initialisation. The old helper may have used a different thread mode. For a dialog field that is read on the main thread, this should not matter. I also need to confirm that isNightMode() means the same thing as the old isDarkMode(). If it reads a different setting, for example the app's own theme preference instead of the system configuration, every branch here would flip. The close button's null check stays where it is, so I am not changing how the guard behaves.

A test should pin down the mapping under both themes. With night mode forced on and then off, getEudicCardGradientBg and getTingCardGradientBg should return the same resource ids as before for each index, in both the English and non-English branches. getAnim and getAnimTing should build transitions from the expected drawables. The close button should get the white filter only at night. A simple check should also confirm that vipInfoLazy calls getLocalVIPInfo once, on first access.